The home screen's quick dialogs for time, location and driving are identified everywhere by the bare integers 0, 1 and 2. Those numbers are passed between the home fragment and the dialog helper, compared inside the helper to decide premium gating and the time-limit spinner, and used to reopen a dialog after a restore. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch between the two classes would go unnoticed. The dialog types should be referred to by name, in one shared place, with the app's behaviour left as it is.

Today the dialog helper's setupDialog takes an int dialogValue. onShowQuickTime passes 0, the location path passes 1 and the driving path passes 2. Inside setupDialog, dialogValue == 0 decides whether the dialog counts as a quick action that is always allowed, while location and driving need premium. When premium is missing, dialogValue being 1 or 2 hides the time_limit_container. setupTimeLimitSpinner shows the spinner for 1, or for 2 when the preference_driving_method pref equals 2. The fragment uses the same numbers in onQuickClick calls and in the switch on mDialogTypeShown that reopens a dialog.

The problem is that these magic numbers carry meaning across two classes and nothing ties them together. The comment in the fragment's switch explains the mapping by hand. In setupTimeLimitSpinner, a literal 2 is compared against the dialog type and another literal 2 is compared against the driving method, right next to each other. That invites misreading.

The project already keeps grouped int constants in Constants, for example PERMISSION_REQUESTS. So I'll add a HOME_DIALOG_TYPES holder there with DIALOG_TYPE_TIME, DIALOG_TYPE_PLACE and DIALOG_TYPE_DRIVING set to 0, 1 and 2. An enum is the other option, but mDialogTypeShown is an int that probably gets saved across restores, and switch cases need compile-time int constants. Static final ints keep the stored values and the switch working with no conversion code. The values have to stay exactly 0, 1 and 2, because any state saved with the old numbers must still map to the same dialog. The fragment's switch also relies on "any other value reopens nothing", so an unset value, whatever it is, must not collide with these three.

What changes is every literal: the three setupDialog calls, the quickAction check, the premium-hidden branch, setupTimeLimitSpinner, and in the fragment the switch cases and the onQuickClick calls for time, driving and location, including the one after the location permission result. The driving-method comparison against 2 is a different concept and stays a literal. The fragment's explanatory comment about 0, 1 and 2 could be tightened later. I should also check whether anything else calls setupTimeLimitSpinner or onQuickClick with raw numbers.

Behaviour should be identical, so tests should pin the mapping. The time dialog should stay reachable without premium, while location and driving should show the premium link and hide the time limit. The spinner should appear for location, and for driving only under driving method 2. Restoring each of the three types should reopen the matching dialog.